The coroutine exception handler for the server is written against opaque short names for its base class, its interface and its context key, and it imports the logger from an old package. That makes it hard to read and hard to check that it really acts as a coroutine exception handler. The logger is also being consolidated project-wide. The handler should be expressed in terms of the standard kotlin and kotlinx coroutine types and use the shared logger, without any change to how it handles exceptions.

ServerExceptionHandler extends S9.a_2, implements rb.G_2, and passes rb.F_2.b to super in each of its four constructors. Those constructors differ only in the target and in the kind value: 0 for Identity, 1 for AppService, 2 for UiPoster, and 3 for Notifier, since any other value is treated as Notifier. The names tell a reader nothing. From the usage they are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, and its companion Key. The clearest sign is that neighbouring code now refers to the real types: the OnCompletionLambda extends SuspendLambda and takes a Continuation. So I am replacing the base class, the interface and the super argument with the fully qualified kotlin.coroutines and kotlinx.coroutines types. I am not adding imports for them, because the class already imports CoroutineContext and I want the swap to stay small.

The logging import moves from log.Logger to logging.Logger, matching the other files. In the new logger the informational call is Logger.log rather than Logger.info, so the "ktorServer: null" line in onCoroutineException changes to Logger.log. Logger.error with a throwable keeps the same shape. Still to verify: that logging.Logger.error accepts a message plus a Throwable, and that no caller of the old log.Logger is left behind once that package is dropped.

The behaviour itself does not change. The kind dispatch stays the same. IOExceptions are only logged, and any other failure stops the server and drops it. The null num still logs as "null". A test should install the handler in a CoroutineScope, throw a non-IOException, and check that handleException runs and the server is stopped. A second case throws an IOException and checks that the server is left alone. It should also check that the handler is found under CoroutineExceptionHandler.Key in the context.